The constant holding the media type for text form fields in DashboardActivity is named as if it were multipart form data, but its value is "text/plain". This misleads readers about what the field parts are sent as. Rename it so the name matches its value, consistently across the activities that share this pattern.

In DashboardActivity, createRequestBody turns each plain string into a RequestBody using a private constant whose value is "text/plain". The constant is called multiPartFormData, and that name suggests the multipart/form-data type of the whole request. The KDoc on createRequestBody already says these are plain-text parts, so the name contradicts both the value and the comment. A reader could easily assume the parts are tagged multipart/form-data. I'm keeping the value and the behaviour as they are and only renaming the constant to plainTextMediaType. That is the smallest change that makes the code tell the truth. Changing the media type itself would change what goes over the wire, which is not the goal.

ContactUsNewActivity, EditProfileActivity and EditDetailsActivity copy the same private constant and helper. I'm renaming it in each of them too so the wording stays consistent. Each constant is private, so every rename stays inside its own class. I still need to check for other places in the project that reference the old name. Behaviour does not change. A test could confirm that createRequestBody still yields a body with media type text/plain.